In the WeChat capture-share model, the picture-request variables are named the opposite of the functions that build them. The comment above the zip also says "bb1" twice, so it does not say which list feeds which lambda argument. Make the names and the comment match what the code actually does, without changing what the share layout shows.

Right now `hotObservable` holds the result of `recommendPic()` and `recommendObservable` holds the result of `hotPic()`. The zip takes them in the order hot, then recommend. So `bb1` ends up with the recommend list and `bb2` with the hot list. The comment tries to explain this crossover but names `bb1` for both lists, so it is wrong on its face. Anyone reading the zip would assume `bb1` is the hot pictures.

I want to rename each variable after the function that builds it. Then I swap the two arguments in the zip so `bb1` still gets `recommendPic()` and `bb2` still gets `hotPic()`. That keeps the behavior the same, so `imageUrl1` and the later fields get the same pictures as before. The other option is to keep the names and only fix the comment, but the mislabeled names would keep misleading readers. I also fix the comment: `bb1` is the list loaded with 2 as the fourth argument, and `bb2` the one loaded with 1. Nothing else in the file changes. A check should confirm that the first image slot still shows the recommend picture.